In EscWebViewClient's shouldOverrideUrlLoading, the local holding the requested URL text is called `str`, which says nothing about what it holds. The name should make plain that it is the link being checked and handed to the fragment, so the method reads clearly without changing behaviour.

Right now shouldOverrideUrlLoading takes the WebResourceRequest and pulls out its Uri. It stores the string form in a local named `str`, or null when the request or its URL is null. If that value is null or does not contain the expected domain substring, the method returns false and the WebView loads the page normally. Otherwise it passes the value to `fragment.showActivityMessage` and returns true. The logic is fine; only the name is vague. A reader has to trace back to `url.toString()` to learn that `str` is the link under inspection.

I'm renaming the local to `link` and leaving `url` as the Uri, since both names then describe their roles. I'll also update the explanatory comment, which refers to the variable by name. The null handling, the case-sensitive `StringsKt.contains` call (its last argument is false) and the return values all stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing tests should pass as they are: null requests and non-matching URLs return false, and matching URLs reach showActivityMessage and return true.